The message center row tests check the row's title, badge flag and which icon view is visible. They never check that the badge dot really takes space or that an icon image loads. A row that renders empty could still pass. The tests should assert what the user actually sees.

For each stub row, the test in PersonalCenterTest asserts four things: the title "Message center", badgeShown true, iv_icon VISIBLE and tv_icon GONE. None of these prove anything is drawn. A text-less badge could lay out at zero width, and iv_icon could be visible with no drawable, so a regression in either would go unnoticed. I want the test to also require a badge width greater than zero and a non-null drawable on iv_icon.

The icon probably loads asynchronously, so reading the drawable right away could race with the load. I'm relying on a PersonalPages.settled helper that takes a lambda and reports whether it yields a value once the load settles. I should confirm how it idles the looper. The same check fits the default avatar in the head cell test, and the toolbar test can pin down its button labels. The test needs an ImageView import.